In StringUtils, the rule for cleaning a String value is written out twice: once for String fields and once for String elements inside List fields. Both copies replace "\r\n" with a space, trim, and turn blank results into null. They can drift apart when one is edited. I want the rule in one place, with behaviour unchanged.

Today removerEspacosInicioFimQuebraLinhaStringsObjeto walks an object's fields by reflection. For a non-null field of type java.lang.String, it replaces "\r\n" with a space, trims, sets null when the result is blank, and writes the value back. For java.util.List fields, it goes through the list with a ListIterator. String elements get the same replace, trim and blank-to-null handling inline via it.set. Other elements are handled by a recursive call. The two copies are written slightly differently, and the explanatory comment sits only on the field case.

I'll pull the rule into a small private static helper, limparString, that takes a String and returns the cleaned value or null. I'll move the comment onto that helper as its documentation. The field branch keeps its non-null check before calling the helper. The list branch only calls it when the element is an instanceof String, so null elements still fall to the recursive call. Only "\r\n" is replaced; a lone "\n" or "\r" is still only stripped when it sits at either end. A test should pin that "  Ana\r\nSilva " becomes "Ana Silva" and that a whitespace-only value becomes null. It should check both a String field and a String inside a List.